The settings and web-page tests, and the activities they exercise, refer to view-binding classes by short names that say nothing, such as t42, d71 and zw0. The view-model factory t92 and the helper n11 have the same problem. A reader cannot tell that t42 is the About Us screen's binding or that zw0 is the sign-in web page's binding without opening each class. Please give these classes clear names that match their layouts or roles and update every use, so the tests and activities read plainly. Behaviour must not change.

Today the test casts the About Us activity's binding to t42 to read tvVersion. It casts the environment page's binding to d71 to type into view7. Both web-page tests cast to a fully qualified com.chuanglan.shanyan_sdk.zw0 and read its field a to find the WebView's container. AboutUsActivity extends BaseVMActivity<t42, …>, and UpdateEnvironmentActivity extends BaseVMActivity<d71, …> and builds its view model with t92(). BridgeWebViewActivity uses zw0 as its binding and calls n11.a(LoginInfo::class.java) before decoding the login info. The code works. The trouble is that none of these names tells you which layout or purpose a class serves, so every cast in the test reads as a guess.

I will give these classes names that match their layouts or roles: ActivityAboutUsBinding for activity_about_us, ActivityUpdateEnvironmentBinding for the environment page, and ActivitySigninWebviewBinding for activity_signin_webview. t92 becomes AccountManageViewModelFactory and n11 becomes NullCheck. They all stay in com.chuanglan.shanyan_sdk, alongside AboutUsViewModelFactory. That keeps the change to a rename, with no package move spreading into unrelated imports. I considered a Kotlin typealias inside the test. It would only tidy the test and leave the activities declaring their bindings with the old names, so I prefer renaming the classes themselves. I keep the field names as they are (tvVersion, view7, a, and the abstract setter e) so nothing that reads or calls them has to change. Renaming a is tempting, but it would reach further than needed.

Every reference has to move together. That means the two imports at the top of the test and the two fully qualified casts inside the web-page tests. It also means the three activities' generic parameters, the t92() call in the viewModels block, and the n11.a call. The binding classes' inflate helpers still have to point at the same layout resources, for example com.torritor.wx.mine.R.layout.activity_about_us. Whatever concrete binding implementations inflate these layouts probably extend the old class names and must be renamed with them. I still need to search for any leftover use of t42, d71, zw0, t92 or n11 so the build does not break somewhere I did not touch.

Since behaviour must not change, the existing tests should stay as they are apart from the type names. They already pin the key points. About Us shows "版本号：" followed by the package version. The environment page stores a trimmed custom base URL for the next start. The contact page's title is 联系客服 and its text has a contrast of at least 4.5 against the bar. The bridge page loads its URL once cookies are set and answers a JS call. If they still compile against the new names and pass, the rename is complete.